The Wi-Fi screen always says it is connected. It shows the current SSID and the "on" icon even when Wi-Fi is switched off or no network has been joined. The signal figure beside it is a fixed 93% that never changes, so it does not agree with the percentages in the scan list below it. The connection row should appear only when Wi-Fi is enabled and a network is actually joined. Its signal percentage should come from the real connection, worked out the same way as the list rows. Otherwise the screen misleads users about their connectivity.

In WifiContActivity's setup, the code reads getConnectionInfo() and then sets tvWifiConnect to the "connected" string, sets tvWifiConnectInfo to the SSID, and sets the "on" background, all without any condition. It also writes a hard-coded 93 followed by "%" into tvWifiConnectPara. There is already a check on getWifiState() == WIFI_STATE_ENABLED, but its body is empty, so it has no effect. The networkId is read and then ignored. That is the whole cause: nothing guards the display.

The fix is to move those updates into a guard. The guard needs both conditions together: the Wi-Fi state is enabled, and networkId is not -1, which is what WifiInfo reports when no network is joined. Checking only the Wi-Fi state would still show a stale or empty SSID as connected when nothing is joined. When the guard fails, I leave the views untouched so they stay empty. For the percentage I use getRssi() + 100, which matches how the list rows turn levels into percentages, so the row and the list agree. The empty if block goes away.

Tests should cover three things. The existing test's connection info needs a network id and an RSSI: -38 should show "62%" in tv_connect_percent next to the SSID. A new test should first set networkId to -1 and check that tv_connect is empty. It should then disable Wi-Fi while the network id is valid and check that tv_connect and tv_connect_percent are both empty. That pins down each half of the condition separately.